The UI code that handles report actions refers to the JSON object type by the unclear name `lc.z_2`. It does this in constructor parameters, in casts of stored fields, and in the loop over the "rows" list. A reader can't tell that these values are kotlinx serialization JSON objects, and the same unclear name is repeated across several screens. I want the code to name the real JSON object type directly, so its intent is readable and consistent with the other screens. Behaviour should stay exactly the same.

Right now `ReportActions` takes an `lc.z_2` as the first parameter of two constructors: the kind 5 constructor and the kind 0 constructor. It stores that value in the untyped `source` field and casts it back to `lc.z_2` in two places. Case 5 casts it before asking `JsonFields.booleanOrNull` for "has_api_key". The loop that reads "rows" through `ScreenComposablesKt.listValue` casts `source` and then casts each element to `lc.z_2` before reading "account_id". The name says nothing about what the value is. Every use treats it as a JSON object (string lookups, boolean lookups, list lookups by key), so it is kotlinx serialization's `JsonObject`.

The fix is to import `kotlinx.serialization.json.JsonObject` and use that name wherever `lc.z_2` appears in this file. I'm keeping `source` as an untyped field. This class packs several action kinds into one object and reuses `source`, `client`, `repository`, `scope` and `context` for different types depending on `kind`, so giving the field a specific type would break the other kinds. The casts stay where they are and only the type name changes.

I'm also not touching the other unclear names here, such as `d2.b1_2`, `wb.u_2`, `ha_2` and `kb.a_2`. Renaming them at the same time would widen the change, and each needs its own check of what it actually is. This change is only about the JSON type.

The same replacement has to happen where these constructors are called and where the JSON helpers are declared. `HubContentLambda`, `NotifyListContent` and `StatusRowContent` get the same change, and other files probably do too. This only compiles and behaves the same if `lc.z_2` really is `JsonObject`, or an alias of it, at every site. If any caller passes some other type, the casts would now throw `ClassCastException` at runtime. So I still need to check the signatures of `ScreenComposablesKt.listValue`/`stringValue` and `JsonFields.booleanOrNull`, and what the element type of the "rows" list actually is.

No logic changes. The budget comment stays as it is: a typed budget wins, and text that doesn't parse counts as 0.0. A test should build a `JsonObject` with "rows" entries carrying "account_id" and "budget", and check that kind 0 produces the same list as before. For kind 5, one test should set "has_api_key" to true and check that `branchState` is set to true, and another should leave the key out or set it to false and check that `MasterScreenActions.requestApiKey` is reached instead.